The enum that describes screen transition styles (NORMALLY, MODALLY, UNDEFINED, with enter and exit animations) is named WindowInsetsData, which says nothing about what it holds. One Kotlin file already aliases it on import. It should carry a name that matches its purpose, so call sites read clearly.

In this class the click path finds the HostActivity and stores WindowInsetsData.NORMALLY in a local called animationType. It then builds an Intent to LocalesActivity with "arg-ui-animation-type" set to 0. The type holds an id plus enterAnimation and exitAnimation, and ActivityHelpersKt.getTransitionType and applyTransitionAnimation use it. Nothing about window insets is involved, so the name misleads. A Kotlin file already works around this with an import alias to AnimationType. I am renaming the type itself, not adding more aliases, so every caller sees one honest name.

In this file only the import and the local's declaration change. The intent extras and values stay as they are. The other users also need the new name: OpenConfigurationClickListener, ActionHandler, the helper signatures, and the Kotlin import, where the alias goes away. Other callers probably exist and need a search. Behaviour should not change. A test should check that getTransitionType still resolves ids 0 and 1 and falls back to UNDEFINED.